When the winners panel in the casino lobby loses its view and gets it back, the winners pager has to come back with its pages intact. An example is another screen covering it and then being popped off the back stack. Today those pages live in the activity's fragment manager, outside the panel's own lifecycle. The panel should own its pages so that a recreated view shows them again correctly.

Right now drawViewPagerAdapter overwrites itemFragments with whatever list it receives. It builds a WinnersViewPagerAdapter on getBetActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to this fragment. When the panel's view is torn down and rebuilt, those pages stay attached to the activity's manager, and the new pager and the old page fragments probably fall out of step. The fix is to hand the adapter getChildFragmentManager(), so the pages follow this fragment's lifecycle and the pager can restore them.

A second call, such as when the view is created again, would otherwise swap in a fresh list. That new list would not match what the child manager restores. So I keep the first list: itemFragments is set only while it is null, and each new adapter wraps that same list. The same change is going into JackpotContainerFragment, and FilterConteinerFragment gets only the switch to getChildFragmentManager(). A test like the jackpot and search ones should cover the winners pager: cover it with a back-stack replace, pop back, and check the pages are still there.